When the pop screen is closed before the route directory request finishes, the completion still reaches that destroyed screen and starts pinging, so it keeps receiving updates from the managers. A screen that is already gone should stay silent and unregistered.

Today, onCompleted in MainPopActivity posts WHAT_START_PING to mHandler. The handler calls start() without any check. So if the user leaves the screen while the request is still in flight, start() runs on a destroyed activity afterwards. That probably re-attaches it to the pop managers and lets later messages, such as what 1, write into tv_pop_text. The cleanest point to stop this is where the message is handled: guard the start() call with isDestroyed(). Checking in onCompleted would leave a window, because the message can be queued before destruction and handled after it. Removing pending messages in onDestroy could also work. The guard is still simpler and covers this one path, and the onCompleted comment needs to say it.

The test starts ImSession and builds a MainPopActivity that is created and destroyed at once. It then triggers openRoutes() so the directory answers, and asserts that tv_pop_text on the left screen is still empty. That pins down that no update reaches a screen destroyed before the answer.